The web plugins are cluttered with temporary local variables that get assigned once and then immediately copied into another variable or returned. In SendEmailWebPlugin this is a separate default-charset holder. This makes the code noisier to read and maintain. The same kind of cleanup is wanted across the plugins, and behaviour must stay exactly as it is.

In SendEmailWebPlugin the method declares defaultCharSetName as null. Inside the branch that runs when the session charset is missing or empty, it assigns CharConverter.getDefaultCharSet() to that variable and then copies it into charsetname. defaultCharSetName is never read anywhere else, so it is only an extra step. I will assign the result of getDefaultCharSet() straight to charsetname and drop the declaration. The condition stays as it is, and so do the log line that follows and the null-session handling.

The same pattern of write-once temporaries shows up in AlertLogWebPlugin, CmdLogWebPlugin, SaveLogWebPlugin, MessageWebPlugin, LoginWebPlugin and others, so I am inlining those in the same pass rather than adding any helper. None of these edits should change control flow or the values produced. A test should confirm that when the charset attribute is absent or empty, the email still uses the default charset, and that a non-empty session charset is still used unchanged.